The custom Glide request builder does not build against the real Glide library. It imports from short packages such as bitmap, engine, load and request, and it overrides methods with opaque names like C, E, G_3, J_4 and u, none of which exist on Glide's public RequestBuilder. I want the builder to extend and override Glide's actual API, with its real package paths and method names, so that it compiles. Chained calls on it must still return a CustomRequestBuilder, and every existing override must keep its current behaviour, so that image loading through the app's custom request manager keeps working.

Today CustomRequestBuilder extends RequestBuilder and overrides about thirty methods. Each one except j calls super and casts the result back to CustomRequestBuilder, so chained calls keep the subclass type. The method names are single letters or suffixed forms such as G_3, J_4 and c_4, and the imports point at packages like bitmap.BitmapTransformation and engine.DiskCacheStrategy. Against the com.bumptech.glide artifact none of these resolve, so every @Override fails. The sibling CustomRequestOptions and CustomRequestManager have the same problem and move to the real names together with this class, so all three stay consistent.

I map each override by its parameters and by what its body does. E becomes dontTransform, F becomes addListener, G_3 becomes apply and J_4 becomes clone. O, P and Q become the load overloads for Bitmap, Uri and Integer. e becomes diskCacheStrategy, o becomes override, p becomes placeholder, u becomes set, v becomes signature, w becomes sizeMultiplier and y becomes theme. The k, l, m and q group becomes the optional crop variants. Most of these keep their behaviour exactly, because they only forward to the matching super method. Some of the mappings are judgement calls and need a second look. One is z, whose parameter is named fallbackResourceId and which I map to timeout. Another is N, which took a QuoteImageLoadListener and now takes a plain RequestListener as listener.

A few overrides did more than forward, and I keep what they did. R and S both sent their argument to T, so object and string models went down one path. Under the real API they become load(Object) and load(String), each calling the matching super overload. f put its strategy under DownsampleStrategy.OPTION through u, so downsample now does the same through set. C called B(target, true) instead of its own super. With no public equivalent of that two-argument call, I route it through transform(target), which needs a check that the resulting transform is still treated as required. j set the field J directly and returned this. I replace that with a call to super.lock() and still return this, so the builder's own instance comes back rather than a cast. withCenterStrategy swaps the opaque DiskCacheStrategy.b for DiskCacheStrategy.AUTOMATIC, which probably corresponds to it.

Bridges are the awkward part. The old class overrode a, c_4 and clone() returning Object next to the typed J_4. Once clone() returns RequestBuilder, javac emits its own bridge methods for the covariant returns. Writing those by hand with @Override would not compile, and neither would a second clone() that returns Object. So I keep a and c_4 as plain methods without @Override, both forwarding to apply and clone. I move the Object-returning clone to a separately named method that also forwards to super.clone(). The other option was to drop them. I keep them because other code may still call them, and that needs a look.

Other code also has to line up. CustomRequestManager.as builds this class and asDrawable casts to it, so the constructor arguments (glide, manager, class, context) must match RequestBuilder's. ArticleAdapter and the further callers that used the short names need the same move to Glide's names. The inline comments that still mention the old names, such as "Delegates to B", will be out of date afterwards.

A test should check several things. Each chained call on a builder from CustomRequestManager should return an instance of CustomRequestBuilder, including clone and the bridge-style methods. lock() should return the same instance. downsample should store its strategy under DownsampleStrategy.OPTION. withCenterStrategy should end up with DiskCacheStrategy.AUTOMATIC. load(String) and load(Object) should give equivalent requests for the same model.